Packets in the test world should arrive the way they do in real play: the receiving side handles them on its next tick, not the moment they are sent. The weapon profile test assumes instant delivery, so it would stop matching real behaviour and must wait for the sync to land.

Right now the test sends a WeaponProfileSync to the player through MovesNetwork.toPlayer and then checks WeaponProfiles.count(true) straight away, expecting 1 and a HEAVY archetype for the war pick. After the finally block calls standInReload, it checks that the count is back to 6. Both checks only hold if the client handles the packet in the same call that sends it. Once delivery is deferred until the receiver ticks, as in a real game, both assertions would read stale client state.

The fix I want is one Game.ticks(1) after the sync is sent and another after the finally block, once the reload has run. I could drain the packet queue by hand instead, but that skips the tick ordering the harness is meant to model. Advancing a tick matches how the other tests handle the same timing. The second tick has to come after the finally block, so the reload's resync has gone out before the test waits for it. The test should pin both moments: the override is visible only after a tick, and the reload's full resync is visible after the next one.